The share sheet and collection tests press buttons and read lists by reaching into views directly. A test passes even when the control is hidden, off screen, mislabeled, or on a page the user never opened. The collections screen is switched between pages programmatically, not through its tabs. I want these tests to behave like a person using the app. They should only tap controls that are actually shown, check the words on each share action before using it, and reach each collections page by tapping its tab. They should also save screenshots of the sheets and lists so the visuals can be reviewed.

Right now the share tests open the sheet by finding the share icon with `own` and calling `performClick`. Each action is fired with `findViewById(...).performClick()`. That path ignores whether the icon or the action is visible, laid out, or carries the text a user would rely on. For example, the copy-link action would still be clicked if it were hidden or had lost its label "复制链接". The report popup's radio button and confirm button are clicked the same way. These tests prove the handlers work, but not that a user could reach them.

The collections test has the same gap at a larger scale. `pageLists` sets the `ViewPager2` current item directly for each page, forces a layout, and then collects the `recycler_view` of every fragment that has a view. The tab strip is never touched, so a broken tab would go unnoticed. The test also reads both lists before the user could have seen the second one. Row text is read through `text`, which probably does not care whether the row is on screen.

My plan is to route every interaction through user-like helpers rather than patch each call. Opening the sheet becomes a tap on the revealed share icon. Each sheet action goes through a small local `choose` helper that first asserts the action's displayed word, then taps it. This pins the labels "复制链接", "朋友圈", "举报", "不感兴趣", "拉黑" and "取消拉黑" to their actions. I also assert the 微信, QQ and QQ空间 labels, since those are visible on the same sheet. For tabs, I'll rely on the `tab` helper being introduced alongside this. It asserts the tab view is shown, clicks it, idles the main looper, checks the pager landed on that position, and returns the `recycler_view` of fragment tag "f" plus position. For rows, the new `row` scrolls the list and the surrounding screen until the item is in sight. I'd rather build on these than keep `pageLists` with extra checks, because `pageLists` is exactly the programmatic path I want to stop using. It and its `List` import go away.

The collections flow then has to be reordered. First the notes tab is tapped, its single row is checked and screenshotted, the row's click is verified to start the detail with the right `content_id`, and it is uncollected. Only then is the cases tab tapped and its row checked for title, area and house. Waiting on each list separately matters, because the second page's fragment may not exist until its tab is tapped. The final wait for an empty `collections` table still covers both uncollects.

Some edge cases need care. In the block test the sheet's blacklist label arrives asynchronously, so I keep the existing wait for "拉黑" or "取消拉黑" before calling `choose`. Otherwise the word assertion would race the backend. The report popup is reached through `getLatestPopupWindow`, and its controls should be revealed before tapping, because the popup may need scrolling. Imports have to move too: `tap` comes from MainScreenJobsTest, and `read`, `reveal`, `row` and `tab` come from TopicCaseJobsTest. The old `own` and NoteJobsTest `row` imports are dropped here.

The tests should pin down four things. Each share action shows its expected word and still produces the same toast, clipboard contents, or backend rows. Each collections page is reached through its tab with correct row contents. The requirements fragment's rows read correctly through the visible-text path. Screenshots such as `share_sheet`, `share_report` and the `collections_*` lists are saved at the points where a reviewer would want to see the screen.